The widget provider hard-codes magic values that other parts of the app also depend on: the first-run slot number, the notification ID shared with the keep service's foreground notification, and the intent extra key for the idle counter. It also keeps an awkward local copy of the preferences field. These should use shared named values so the components cannot drift apart and the code reads clearly.

Right now the provider lazily creates Preferences through a throwaway local, `_pref`, which it assigns back to the `pref` field. It then calls `isFirstRun(2)` but later uses the field anyway. The local adds nothing, so I'll check and assign `pref` directly. The same block also posts a notification with the literal 1792. That number only works because BWKKeepService calls `startForeground` with the same value. It starts the service with the raw string "pl.daldazo.bestwifikeeper.extra.max_counter_idle", which must match whatever the service reads. If either side changes alone, the widget quietly stops updating the foreground notice or stops passing the idle limit.

I'll use names on Util and BWKKeepService, which the service, SettingsActivity and BWKService are also moving to, instead of per-file constants. That way each value has one definition. The first-run slot stays 2, the ID stays 1792, and the extra key text stays the same. Behaviour, including the value 3 for widget-started services, must not change. The constants on Util still need to be defined with exactly those values, and so does the extra key on BWKKeepService. A test should confirm that a widget-started service reads max_counter_idle as 3, and that the widget's notification replaces the service's foreground notification.